The safety report list can show out-of-date rows. When a refresh returns no reports, or the request fails, whatever was listed before stays on screen. A failed request also gives the user no feedback at all. The list should always match the latest result: it should be emptied when nothing comes back or the request fails, and on failure the user should be told that the request went wrong.

In SafetyReportListActivity's request callback, a success with a null or empty reportLists resets fileList to a fresh ArrayList and calls loadNoData(). It never touches reportAdapter, so the adapter keeps the rows from the previous load. onMyFail is empty, so a failed request leaves the old list visible and says nothing. The existing comments even describe this as the intended behaviour, and that is the bug. The fix is to push the empty fileList into the adapter in both paths. reportAdapter may not exist yet on the first load, so I guard it with a null check and do not construct one just to clear it. In onMyFail I also show a short toast with the error string, using ToastUtils.shortgmsg, which means importing ToastUtils. Both comments need rewriting to match the new behaviour.

I am not calling loadNoData() on failure. That keeps failure visibly different from a genuine empty result, though it may be worth checking what the screen looks like then. Tests should check three cases. After a non-empty load, an empty response clears the adapter. After a non-empty load, a failure clears the adapter and raises the toast. An empty or failed first load, before any adapter exists, does not crash.